Folder contents in the launcher still use a generic icon loader and a generic text colour. Icon loading and all-apps text colours are being unified, so folder item titles should follow the all-apps icon text colour, matching the all-apps grid.

Today the folder adapter's getView tags the inflated view with the value and name, loads the icon through IconLoader.loadScaledBitmap using names[n], and colours the title with ScreenMetrics.textColor. The surrounding work moves icon loading to IconUtil and renames the text colour fields to purpose-specific ones. Other adapters and the folder popup's title edit move to ScreenMetrics.allAppsIconTextColor, so this adapter has to follow or it will not compile once the old names go. It also keeps folder titles consistent with the all-apps grid.

The fix here is narrow. I swap the import and call to IconUtil.loadScaledBitmap, keeping the same arguments, and point the title at allAppsIconTextColor. I leave icon loading per bind on the UI thread as it is. I still need to check that IconUtil.loadScaledBitmap keeps the same signature and scaling. A test should confirm that a bound row's title uses allAppsIconTextColor and that the icon still loads from names[n].